The state checks on ModuleState (available, active, disabled) can only be used as extension functions. Those are awkward to call from Java or as function references. Each check should also be callable as a plain function that takes the state, and behave the same way.

Right now ModuleState offers State.isAvailable(), State.isActive() and State.isDisabled() as extension members inside the object. A caller has to bring the object into scope or import the extensions explicitly before using them. From Java they show up as methods on the object's INSTANCE, with the receiver as an extra first parameter. I want one plain member per check that takes the State as an argument and delegates to the existing extension. That way there is a single source of truth for the type test. I'm keeping the extensions rather than replacing them, since Kotlin call sites probably rely on them.

SqueezeBackState, ContentRatingState, ChainPlayState and RelatedState get the same treatment for consistency. The new names match the extension names, which is not legal because both compile to the same JVM signature. A test should check, for each check, that the plain function agrees with the extension for every state object.